The boleto/oxxo payment ticket on the order details card does not show its heading or its payment code as text. Its view holder looks for the card's own check button, arrow and ticket slots instead of the ticket's own parts, and it exposes nothing the card can fold away. Handing it the order's ticket data should show the title and the payment code, and expose the part that collapses, so these customers can read and copy what to pay.

Today the ticket-2 binding holds `llCheck`, `ivArrow`, `ticket1` and `ticket2`, which belong to the surrounding card, not to the ticket layout. Those lookups probably come back null even though the fields are marked `@NonNull`. Its `setData` only stores the bean, so the heading and `tvBarCode` stay empty. The card is moving to inflating each ticket lazily and folding a part with id `ll_expand`. I drop the card-level fields and bind `tvMainTitle` and `llExpand` instead. `ivBarcode`, `rvSplitBarCode` and `tvBarCode` stay as they are.

I fill the texts inside `setData`, the same way the ticket-1 binding now does, rather than in the card. That way one call to `ticket2.data = data` from the card is enough. The barcode image and the split code list stay with the card's existing code. Every step has to tolerate nulls: the data itself, `getPageText()`, `getMainTitle()` and `getPayTicket()`. Each missing piece clears its text view rather than failing.

The card must now call `setData` after the stub inflates. I still need to check that the ticket-2 layout really has `tv_main_title` and `ll_expand` with those ids. A test should bind the layout and call `setData` three ways: with null, with a bean that has no page text or pay ticket, and with full data. It should check that both texts clear or match, and that `llExpand` is found.